Several confirmation dialogs pass their cancel-button label as a bare integer resource ID, 2131821067, instead of a named string reference. These include the reset-connection, restore-factory, fragmentation-close, NDI, RTSP, UVC and SRT prompts in the settings screen, plus dialogs in the camera window manager and the Wi-Fi screen. A hardcoded ID breaks silently whenever resources are regenerated and a different string gets that number, which can leave a wrong or missing label on the cancel button. The cancel buttons should always show the proper, localized "cancel" text, however the resource table changes.

Right now each of these dialog setups in NormalSettingPreset passes R.string.common_confirm as the positive label, which is fine, but passes the literal 2131821067 as the negative label. That happens in setContentResources for the reset-connect and restore-factory tips (the branch before category type 20, and category type 20), for mode_open_ndi_hint, mode_open_rtsp_hint and mode_open_uvc_hint, and in showWithButtons for record_video_fragmentation_close_hint and srt_mode_open_tip. The same literal appears in the showWithMessage call that shows a dynamic tips string. The integer only happens to point at a string today. Nothing ties it to that string, so any change to the resource set can shift the generated numbering and the button quietly shows whatever now sits at that slot.

Every one of these is a confirm/cancel pair, so the intended label is clearly the shared cancel string. I'll replace the literal with R.string.common_cancel at each call site. I'm choosing the named reference over a file-level constant holding the number, because a constant would keep the same fragility under a nicer name. The symbol also lets the compiler fail if the string ever disappears, rather than the app crashing or mislabeling at runtime. I need to confirm that common_cancel exists in the same R class this file already imports for common_confirm. In the Wi-Fi screen the strings are referenced through the fully qualified com.pelbero.obsbot.res.R, so there I'll use that same qualified path for consistency with the neighbouring arguments.

The same literal also shows up in CameraWindowManager's trafficDeficiencyWindow call and in WiFiActivity's 2.4 GHz Wi-Fi hint. Those need the identical fix, or the hazard stays. A project-wide search for 2131821067, and for other raw resource-ID-looking integers passed to the pop-window helpers, is worth doing so no call site is missed. The dialog callbacks, the delayed handlers and the showCentered/showWithButtons placement stay as they are. Only the label argument changes.

There is one edge case to check. If 2131821067 currently resolves to something other than common_cancel, the visible text will change, and that is the correction we want rather than a regression. Localization should follow automatically because the named string goes through the normal resource lookup. The anchor passed to showWithButtons and showWithMessage is unaffected.

For testing, the key check is that each of these dialogs shows the same cancel text as the rest of the app, in the default locale and at least one translated locale. An instrumentation or UI test can open, for example, the NDI or restore-factory prompt and assert that the negative button's text equals the resolved common_cancel string. A lint-style check that fails on raw integer literals in the high resource-ID range passed to these dialog methods would keep the problem from coming back.